The comments around disableClick in several ClickListener classes say that the video completion listener makes all the element images clickable again. The behaviour now is that only images not yet tapped come back. The comments should say so, so readers are not misled about which taps stay blocked.

In this ClickListener the copper branch calls playVideo, then copper(), then disableClick(), and sets checkValMetal to 2. The comment before disableClick says the completion listener turns "them", meaning all four images, back on. The Javadoc on disableClick says the listener re-enables the same indices that this method disables. Both claims are now too broad. Re-enabling skips images that have already been tapped, so someone reading the comments would expect a tapped image to become clickable again, and it does not.

This is a wording fix only. disableClick still sets image[3] and the others unclickable, and I leave its body alone. I am changing the inline comment to say "the ones not yet tapped" and adding an "except those already tapped" clause to the Javadoc. The sibling ClickListener classes carry the same wording in their disable and disableClick comments, so they need the same correction to stay consistent. There is no behaviour to test. I should still check playVideo's completion listener to confirm it really filters on tapped state.